The sync screens are cluttered with leftover noise. There are redundant `(TextView)` casts on `findViewById` results, an `!= false` comparison on a boolean, and dialog and field variables with misleading names like `pb` and `bookTextView`. These should be tidied for readability, without changing behaviour.

In the onboarding account-creation activity, the polling runnable reschedules itself every 1000 ms while `syncManager.getAccountStatus() != 3 && SyncManager.syncInProgress != false`. The `!= false` adds nothing, so I'll test `syncInProgress` directly, which is logically identical. The password field there is fetched with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK this project targets, so the cast is redundant and I'll drop it. I'll still check the compile SDK to confirm the generic signature.

The same cleanup belongs in the sync screen, login and create activities. Besides removing the casts, I'll rename `AlertDialog pb` to `alert`, since these are plain alert dialogs and not progress bars. I'll also rename `bookTextView` to `passwordTV`, because it holds the password field. No logic changes anywhere. A test only needs to pin down that the poll still reschedules while not signed in and a sync is in progress, and stops otherwise.